Cursors opened by the managers' lookups, such as fetching the newest group after adding one, are left open on modern Android. They are only closed on very old API levels or on some paths, so they leak. Every lookup should close its cursor on every path, including errors, and a test should guard this.

Right now `closeCursor` in `DBManager` only closes the cursor when `SDK_INT < 11`, so on any current device it does nothing. `CategoryManager`'s lookup after adding a group calls it only when the cursor is empty. The generic list and single-item lookups, and `PersonalManager`'s lookup, call it inside the try, so a thrown `SQLiteException` skips it. My fix makes `closeCursor` close any non-null cursor and moves those calls into finally blocks. In the `CategoryManager` lookup I call it after the count check. I won't just drop the API guard. Without finally, the exception paths would still leak.

The test belongs in `ReceivedCardsTest`. I add a group "Work" with key 3 and check that `getLastItem()` returns key 3. I take the list of `ShadowCloseGuard` errors before the lookup and check that it covers every error recorded afterwards, so the lookup adds no close-guard reports. The result must stay correct once the cursor is closed after `getItemFromCursor`.